The Bluetooth connection handling in the application class compares against bare numbers: 16 and 32 for connection status, 0 for a write result, and 5 for the fragrance-unit device type. One byte check is written as 000, which reads like a decimal typo although it is octal zero. The device list code elsewhere carries similar raw type numbers, with comments warning that renumbering device types means hunting these down by hand. Please replace these magic values with named ones so the intent is readable and future renumbering cannot silently break connection or notification behaviour. Nothing should behave differently.

Right now the connection-status listener in MyApplication treats `status == 16` as connected and `status == 32` as disconnected. It does this in two loops, one over `fhDeviceList` and one over `userDeviceList`. The write callback only logs when `code == 0`, and the fragrance-unit branch that subscribes to notifications is gated on `getScanImageViewType() == 5`. These numbers mirror the BLE library's own status and result codes plus our device-type numbering, but nothing in the code says so. The 0x17 response handler compares `value[3] == 000`. That is octal zero, so it already works, but it invites someone to "fix" it into something else.

My plan is to use the library's `Constants` for the status and request-result values: `STATUS_CONNECTED`, `STATUS_DISCONNECTED` and `REQUEST_SUCCESS`. Those are the values the library hands back, so naming them from the source is better than defining our own copies that could drift. For the device type I'll import `DeviceType` and compare against a named fragrance constant, `DEVICE_FRAG`. That constant probably still needs to exist in `DeviceType` with the value 5, so I have to check there. The 0x17 check becomes `0x00`, which matches the hex style of the surrounding case labels. A local constants class for 16/32 is the alternative, but it would duplicate the library.

The same cleanup has to reach the other call sites, or the renumbering hazard stays. `DeviceListAdapter` switches on raw 0, 3 and 4 and checks scan type 5, and its comment admits the coupling. `DeviceListActivity` builds scan items with a literal 0, and `SettingActivity` builds FH items with a literal 4. These should all use `DeviceType.DEVICE_SCAN`, `SMART_LED`, `FH` and the fragrance constant. The stale comments about raw values can then go. The `AboutFragment` intent action string is the same kind of fix: use `Intent.ACTION_VIEW`.

The edge case to watch is that every named constant must equal the number it replaces. If `Constants.STATUS_CONNECTED` were not 16, or the fragrance constant not 5, connect and notify handling would quietly stop firing. A small unit test should therefore pin the values: the library status constants against 16 and 32, `REQUEST_SUCCESS` against 0, and each `DeviceType` constant against 0, 3, 4 and 5. That way any future renumbering fails loudly instead of breaking Bluetooth behaviour at runtime.